The gallery activities in this project describe the same things with different names. In this gallery class the parent-reachability helper is called navigationHelper, the method that offers a photo as wallpaper is called setAsPhoto, and the chooser intent is a local named Open. Sibling gallery classes use other names for the same pieces. That makes the classes hard to compare and easy to misread. The goal is for this class to use the same names as its siblings and to say plainly what each piece does. Behaviour should not change at all.

Today this class keeps a static AndromoActivity.ParentResolver in a field named navigationHelper, and isParentReachable calls isReachable(this, "material") on it. The name hints at navigation logic, but the object only resolves whether the parent can be reached. The private method setAsPhoto checks wallpaperEnabled. Below API 9, unless the fallback helper forces the chooser, it sets the wallpaper straight from the asset stream. Otherwise it builds a "set as" intent, wraps it in a chooser called Open, tracks analytics, and starts it. "setAsPhoto" hides the wallpaper purpose. "Open" is a capitalized local that looks like a type and says nothing about its role.

The sibling galleries are moving to shared names: parentResolver for the ParentResolver field, and setAsWallpaper for the method that other classes called applyPhoto. I want this class to match, so a fix in one gallery is easy to find in the others. I'm renaming rather than pulling the shared logic into a common base. That would be a larger structural change with its own risk. The goal here is only consistency and readability. For the chooser I'm using chooserIntent, since that is what Intent.createChooser returns and it follows normal Java local naming.

All of these are private or file-local, so every reference is inside this class. The field is read in isParentReachable. setAsPhoto is called from the menu handler when the permission is already held, and from onRequestPermissionsResult after the grant. The comment in the menu handler names the method and explains that the action stays pending until the permission result comes in, so it needs updating too or it will point at a name that no longer exists. I'll rewrap that comment to keep the line width. Open is used three times: at creation, in addFlags with FLAG_ACTIVITY_NEW_TASK, and in startActivity inside the try that catches ActivityNotFoundException. I should still search the class for any other mention of the old names, such as log strings or javadoc.

There is no behaviour change. The intent flags, analytics events, permission flow and fallback path all stay as they are. A compile check proves the references are complete. A useful test would run the wallpaper action both with and without the storage permission already granted, and confirm the chooser still launches and the pending position is applied after the grant.